The screen-filter enums, such as the add-type picker, look up their display labels through `AppResources.StringIds` instead of the app's generated `R.string` resources. These labels should come straight from the app's own resource class, so there is one standard way to reference strings and the `base.config.AppResources` indirection can be dropped.

Right now `AddType2ScreenEnum` builds its labels by calling `ResourceUtils.instance.getString` with `DeviceInfo.instance.context` and an id from `AppResources.StringIds`. `TYPE_ADD_PERSON` uses `str_add_system2` with code "2", and `TYPE_ADD_SYSTEM` uses `str_add_person2` with code "1". The pairing looks crossed, but I am keeping it exactly as it is because this is a resource-reference migration, not a behaviour change. I only swap each id for `R.string` from `com.android.icetech.parking.R` and drop the `base.config.AppResources` import.

The same swap goes into the sibling enums (`AddTypeScreenEnum`, `ChannelTypeScreenEnum`, `MineParkScreenEnum` and the others), into `CarTypeDetailEnum` in Java, and into `InventoryHistoryFragment`, which already imports `car.park.R`. Once no references remain, I can probably retire `AppResources`. I still need to check that every id exists under `R.string`. A test should check that `getTypeByCode("1")` and `getTypeByCode("2")` return the same strings as before.